In the comment screen, the list gets reloaded after posting a comment, after liking or unliking, and on every return to the screen. If the user has scrolled to a later page, the reload comes back wrong, with entries duplicated or the list out of step. Each of these reloads should show a fresh list starting from the first page. The like action should also always act on the comment the user tapped.

Right now `initData()` reloads with whatever value of `p` paging has left behind. The comment in ForumFragment says that above page 1 the result is appended to the list rather than replacing it. So after infinite scroll has moved `p` forward, a refresh after commenting, after the like/unlike request succeeds, or in `onResume` probably fetches a later page and appends it to the stale list. I'll set `p = 1` right before each of those `initData()` calls, so every full refresh starts from the first page. I prefer that to changing `initData()` itself, which load-more probably also goes through. The same fix goes into PublicFragment, ForumFragment (including the search text watcher) and CommentContentActivity.

The like request reads the id from the activity's `list`. The rows the user sees and taps come from `adapter.list`, so I'll read `getId()` from that instead. That keeps the position and the id in step. A test should scroll to page 2, then post, like and resume. Each time it should end up with exactly page 1's items, no duplicates, and the like sent for the row that was tapped.